The flow-record edit screen in FlowWaterModifyActivity no longer builds. Its staff edit dialogs, the item binder, both "save edit" paths, the settlement shop list observer and the staff commission step all point at callback helpers by names that do not match the helpers that actually exist. The existing helpers are also private to their own files. The screen needs to compile again and keep its current behaviour. A successful edit should show "流水修改成功" and close the screen. A failed edit should leave the screen open so the user can retry.

FlowWaterModifyActivity hands small callback objects to several places:
- the card recharge staff edit popup (refresh, edit-job and delete actions),
- BSProjectModifyItemBinder for editing consumption staff,
- two viewModel.recordEdit calls,
- the billingSettlementShopList observer,
- a Handler post that walks the staff list by index.

The names it uses are StaffEditDismissCallback, BinderCallback, RecordSaveCallback, RecordEditCallback, BillingSettlementShopListHandler and StaffCommissionRunnable. None of these match the helper classes in the package. The implementations that do exist are CardStaffRefreshCallback, StaffItemEditClickCallback, FlowWaterSaveResultCallback, FlowWaterModifyDataCallback and ShopListNoopCallback, and each one is declared private in its own file. So even the correct names could not be reached from the activity.

StaffEditSaveCallback is a trap. A class by that name exists, but its constructor takes a consumption staff item and an adapter, not the activity and a position. That is why the card staff dialog's save slot fails to type-check. The helper built for that slot is CardStaffEditJobCallback, which takes the activity and the position. I would rather point each call site at the helper written for it than rename helpers to fit the activity. Renaming would disturb other callers, and StaffEditSaveCallback probably has real users elsewhere. The helpers I touch change from private to internal. That keeps them module-scoped and does not make them public.

The recordEdit callbacks need care. FlowWaterSaveResultCallback and FlowWaterModifyDataCallback currently take a plain Boolean. recordEdit probably reports a Boolean? result, so both need to accept a nullable value. Only an explicit true should toast and finish. Null and false should take the failure branch, so an unknown result never closes the screen with the edit unsaved. FlowWaterModifyDataCallback also imports ToastUtils from a package that looks wrong. It needs the ToastUtils that actually provides show(text, context). ShopListNoopCallback should ignore its input, null included, because the observer has no work to do there.

What still needs a look: CardStaffEditJobCallback and ConsumptionRunnable should be internal and have the constructor shapes the call sites use. The ConsumptionRunnable one is (index ref, activity, staff list, handler). Any other file that still uses the old names must be updated too. Tests should confirm that the activity compiles, that a true save result toasts and finishes, and that false and null leave the activity running. A null shop list must not crash the observer.